The teacher home screen can run its LiveData updates more than once, or run them after its view is gone. This happens after going back to it from another screen. A single emission should trigger one update of the user binding, the shortcuts and the navigation direction. No update should reach a view that has been destroyed.

In initViewModelListeners, TeacherHomeFragment observes userLiveData, getShortcuts() and directionLiveData with the fragment itself as lifecycle owner. When the fragment goes on the back stack, its view is destroyed but the fragment is not. If initViewModelListeners runs again when the view is recreated, which is probably the case, a new observer is added each time and the old ones stay live. One emission then fires several times: the binding is updated repeatedly, handleResource runs more than once, and the navigation through goToFragment on the activity may happen twice. Observers can also touch a binding that no longer exists.

I'm switching all three observe calls to viewLifecycleOwner. Each observer then ends with its view and is not duplicated. The observer bodies stay as they are. A test should go to another screen, come back, post a single direction value, and assert that navigation happens only once.